In ClusterDetailActivityTest, the intent that opens a class's page, with teamId "9001" and uuId "c9001", is written out in full in two places. If the way the class list opens the page changes, both copies must be kept in step. Tidy this so the page request is written once.

Right now open() builds a new Intent for ClusterDetailActivity with the extras teamId "9001" and uuId "c9001" and passes it to start(). The test aClassPageLeftBeforeItsReplyLoadsNoPicture repeats that same construction inline for leftAtOnce(). The doc comment on open() says this is the page "as the class list opens it", so the intent is the important shared fact and open() is just one use of it. If the extras drift apart between the two copies, the tests quietly cover different requests.

I'll pull the intent into a small private static helper, page(), and move the doc comment onto it. Both open() and the leaving test will call it. Making leftAtOnce go through open() would not fit, because it needs the raw intent, not a started activity. This is only a test refactor. Both tests should keep behaving the same, with no new assertions needed.